MainActivity is cluttered with constructs that do nothing. There are catch-and-rethrow Throwable blocks, a nested try that only returns, an "if (false) throw (AuthException) null" guard, and redundant casts on findViewById, path segments and the setContentView argument. A Boolean is converted to a string and the result thrown away. Names like textView1, drawerLayout2 and e2 don't say what they are, and the @Override annotations carry stray class-name comments. Reading and maintaining this activity is harder than it needs to be. I want it tidied into plain, idiomatic code with exactly the same runtime behaviour.

The activity works, but a lot of it is noise. In the deprecated-preference cleanup and in the block later in the file, a `catch (Exception ignored)` or `catch (Exception e)` is followed by `catch (Throwable th) { throw th; }`. That second handler catches whatever the first didn't and throws it straight back, so it has no effect. `runSecurityCheck` has the same pattern around an inner try. The inner try opens and closes an `SsDatabaseHelper` and swallows any `Exception` after building a throwaway `StringBuilder`. It is followed by a bare `return` at the end of a void method. Flattening this to a single try/catch on `Exception` keeps identical semantics: errors and other non-Exception throwables still propagate, and exceptions are still swallowed.

The provisioning dialog's click handler has an `if (false) { throw (AuthException) null; }` with a comment saying it keeps the handler valid for the compiler. That guard is needed only if `provisionDevice` does not declare `AuthException`. The catch right beside it relies on the same thing, and the outer `checkAndProvision` call catches `AuthException` without any such trick. My guess is that `provisionDevice` declares it. I still need to check that signature before dropping the guard, because if it is checked and undeclared the build breaks. If so, the guard can go and the only other change in that callback is renaming `e2` to `e`.

In the push-extras branch the condition `(Boolean) extras.get("push") != null` casts before the null check. I'll compare the raw Object to null instead. Dropping the cast changes one thing. If "push" holds a non-Boolean, the old code would throw `ClassCastException` in the condition. The new code throws it one line later when `aux` is computed, so the net behaviour is the same. The following `((Boolean) extras.get("push")).toString()` discards its result, so it goes too. `aux` and the decision to pass extras to the fragment stay as they are.

The rest is cosmetic. `findViewById` is generic, so the `(TextView)` cast on the user-name view is unnecessary. `getPathSegments()` returns `List<String>`, so the `(String)` casts are redundant. The `(int)` cast on `R.layout.activity_main` is too. For renames, `textView1` becomes `userNameView`, `drawerLayout2` becomes `drawer`, and each `e2` becomes `e`. The `e2` in `onCreate`'s `AuthException` handler can become `e` safely because the name doesn't clash with anything in that scope, and the one inside the anonymous listener is likewise local to its own catch. The `// androidx.fragment.app.FragmentActivity` comments on `onPause`, `onRestart`, `onStart` and `onStop` add nothing, so plain `@Override` is enough. I'm leaving the `(DrawerLayout)` and `(Toolbar)` casts on `super.findViewById` alone for now. They're harmless, and I want this pass to stay small and easy to review.

Other redesigns the code hints at are out of scope. Logging the swallowed exception in `runSecurityCheck` instead of calling `e.getMessage()` into nothing would change behaviour. So would replacing the StrictMode permit-all, or replacing `extras.get` with `getBoolean`. This pass is strictly behaviour-preserving.

No other file should need to change. Tests should pin down a few things. A push intent with "push" true still hands the extras to the fragment, and with "push" false or absent it does not. A `swivel://complete` link with three path segments still prompts and provisions, and an `AuthException` there still shows the 5040 toast. Back press still closes an open drawer before finishing. The navigation header still greets the provisioned user by name.